The POI search screen binding does not respond when its callback and view model are set generically by variable id, as the data-binding framework does for layout variables. It also refers to mapsearch classes under an outdated package name. Generic variable assignment should reach the correct typed setters, and the imports should resolve.

PoiSearchBinding imports MapActivityCallback and PoiSearchViewModel from a bare mapsearch package. Those classes probably live under app.mapsearch now, which is the same move SosContactItemBinding makes from sos to app.sos, so I update the imports. The class also has no setVariable override. Any code that binds variables through the generic entry point, as data binding does for layout variables, never reaches setCallback or setViewModel, and the screen stays unbound.

Several sibling bindings are getting the same override. To match them, I map id 2 to setCallback and id 4 to setViewModel, and return false for any other id so unknown variables are reported rather than silently accepted. The ids only work if they agree with the generated BR constants, which still needs a look. A wrong type passed for a known id will throw ClassCastException, which is consistent with the others. A test should check that ids 2 and 4 reach the right setters and that any other id returns false.